The AccountConfig accessors for the per-account signature have misleading names. Callers read the signature text through getAccountSecret, read the "append signature" flag through getAccountSyncInterval, and save both through setAccountSyncSettings. The maximum subject length is read through getAccountTimeoutSeconds. The mail settings screen, the compose screens and the reply path therefore look as if they deal with secrets, sync timing and timeouts when they do not. I want these accessors to be named and documented for what they actually hold, with no change in behaviour, so the code can be read and maintained safely.

Today the signature form on this screen fills signatureField from AccountConfig.getAccountSecret and falls back to Localizer.DEFAULT_SIGNATURE when that value is empty. It ticks addSignatureChoice when getAccountSyncInterval returns 0. On save it calls setAccountSyncSettings with mode 0 or 1, and always with 1 when the text is empty. In AccountConfig these methods read and write account fields 25, 26 and 36, which are the signature mode, the signature text and the "configured" marker. Nothing about them involves a secret or a sync interval. Likewise getAccountTimeoutSeconds returns provider column 12 capped at 300, and every caller uses that value as the subject's maximum length.

I'll rename the methods rather than add aliases next to the old ones. Keeping both names would leave the misleading API in place, and aliases add clutter. The new names are getAccountSignature, getAccountSignatureMode, setAccountSignature and getMaxSubjectLength. I'll also rename their parameters and local variables and update the comment that pointed at setAccountSyncSettings. Every caller changes with them: this screen, ComposeScreen (appendSignature, buildScreen, the body append and getReplySubject), ComposeForm and UIController's reply path. I still need a project-wide search for remaining uses, because other files probably call these methods too.

Behaviour has to stay the same. A test should pin down the following. An empty signature still saves mode 1. The localized default is still used while field 36 is "false". An unknown account still gives an empty string, -1 from the mode getter and -1 from the setter. The subject length still defaults to 300 and is capped at 300.